The premium intro binding does not compile. Inside its bind method, a local text string is named the same as the footer text view field, so the calls that load the title string and set the footer text point at the string instead of the view. It needs to build again, with the footer text view showing the chosen title.

In executeBindings I declare a local String called footerText, and the class also has a TextView field with that name. Unqualified uses of the name inside the method therefore pick up the local String. The call footerText.getResources().getString(...), which picks the title for paired, unpaired or premium-from-partner, runs against a String, and String has no getResources. The later TextViewBindingAdapter.setText(footerText, titleText) gets a String where a TextView belongs. Neither can compile.

Renaming the local would also remove the clash, but it is read in several places, including labels.setText(footerText). Adding this. at the three spots that mean the view is smaller and easier to check. labels.setText(footerText) really does want the string, so it stays unqualified. A test should check that under each dirty-flag path the title is resolved and set on the footer view, and that labels still receive the footer string.